The token-registration code in the FCM registration helper and the messaging listener service is cluttered. It has an unnecessary explicit cast on a success-listener lambda, imports that exist only to support that cast, a throwaway local copy of the token, and callback parameter names that misdescribe their values. Tidy it up so it reads clearly, with behaviour unchanged.

In GcmRegistrationHelper, after FirebaseApp.initializeApp, the code asks FirebaseInstanceId for the instance id and stores the token under "registration_id" via AppUtils.setPrefString. The lambda passed to addOnSuccessListener is cast to OnSuccessListener<InstanceIdResult>. The cast is redundant because the task returned by getInstanceId() should already let the compiler infer the listener type. I drop the cast, and the OnSuccessListener and InstanceIdResult imports become unused, so they go too. This is preferable to turning the lambda into an anonymous class, which would add noise rather than remove it. The same preference key and token value are written, so nothing should behave differently.

The listener service changes along the same lines. onNewToken copies token into r_id for no reason, so I use token directly. In the RequestSigner callback I rename the first parameter of onRequestPrepared to timestamp and the second parameter of onRequestFailed to response, since those names probably describe the values better. Renaming parameters doesn't affect any override. A quick check that the project compiles, and that the preference still receives the token after registration, covers it.